When an episode starts playing, it never shows up in the user's watch history. The player's first position report for a new source is just another progress save, identical to the periodic ones that follow. The first report of each source should register a history record, and later reports should keep saving the position. Sources prepared with autoplay should also reliably start once ready.

Right now positionUpdater calls onProgress in both branches of its reportPending check, so the flag does nothing. It is set to true after every run, and the page is never told to add a history record for a new source. I want the false branch to call a new onAddRecord on PlaybackCallback instead. I'll give it a default empty body so existing callbacks keep compiling. VideoPlayer.prepare already resets reportPending to false, so the first report after each prepare adds the record and every later one reports progress. The runnable still reposts itself every 20 s until the handler's callbacks are removed. I'll rewrite the comment so it says prepare is what clears the flag.

The lifecycleObserver field is built from an unclear androidx.lifecycle.a(9, this). VideoPlayer posts it on mainHandler when a source prepared with enabled (autoPlay) becomes ready. I'll make it a plain Runnable that calls setFlags(true), which is what that post needs. The Player interface now exposes callback, currentPosition and duration as properties, so BasePlayer's getCallback override goes away and callback becomes an override var. Callers of those getters probably need updating. A test should check that the first report after prepare calls onAddRecord exactly once, that later runs call onProgress, and that a second prepare resets this.